The rental order details page only lets a user cancel an unpaid order or show the write-off code for an order waiting for pick-up. A user with unpaid rent cannot pay it from this page, a user who has paid cannot ask for a refund, and an order whose bike still has to be bound gives no way to reach the bind page. This screen should offer all three actions, each sending the right order number to the server or the next page, with tests that keep the behaviour from breaking.

Today the order details activity builds its view in code: a status line, a details block, a cancel button and a write-off button, all added to one root layout. The existing test opens it with an "orderNo" extra, waits for the detail call, taps cancel and checks that "/bike/lease/canCelOrder" gets "L900". Paying, refunding and binding a bike are missing. The activity is gaining a pay button, a refund button and a bind button. The pay button opens the payment-mode dialog and calls the view model's pre-pay with the chosen method. The refund button asks for a reason in an AlertDialog with an EditText. The bind button starts RentOrderBindingBikeActivity with the order number and the order's bindBike. This test class has to cover those paths.

The buttons have no ids and are plain Button instances, so the test needs another way to reach them. I'll add a private open() helper that starts the activity with "L900" and waits until the first child of the root, the status TextView, has text, which means the detail call has come back. It then returns the activity together with every Button child of the root. Each test picks its button by comparing the text with the string resource (energy_pay, energy_apply_refund, binding_bike). That is sturdier than relying on child positions, which shift as buttons are inserted.

For payment I follow the pattern from the mall product test. I set the agreement flag in SpUtils, mark privacy as agreed, call initSdks on the App and install the fake WeChat API. After tapping pay I wait for a fragment tagged "PayMethodDialog". The activity calls SelectPaymentModeDialog.Helper, which probably shows that dialog under that tag; I still need to check this. The test then calls its onPayClickListener with 1 and waits for WeChat to receive a request. It asserts that "/bike/lease/orderPrePay" got orderNo "L900", payMethod "1" and paymentType "38", and that the sent PayReq carries prepayId "pp1". AppUtils.wxApi must be reset to null right after, so the fake does not leak into later tests. The default stub order is presumably unpaid rent, not the deposit stage, so this test covers the rent path only. The deposit branch, chosen when the status equals DEPOSIT_AMOUNT_WAIT_PAY, is left for another test.

The refund-and-bind test answers the detail call with orderStatus 3, "Waiting for pick-up", and a bindBike object. It clears the override once the page has loaded, so later refreshes fall back to the default. The refund dialog's EditText has no id either, so I walk the dialog window's decor view recursively and expect exactly one EditText. The test types "Plans changed", presses the positive button, waits for "/bike/lease/applyRefund" and checks orderNo and deductionApplyRemark.

The same test then taps the bind button and reads the next started activity from the shadow. It asserts the class is RentOrderBindingBikeActivity and the "orderNo" extra is "L900". I don't assert on the bindBike extra, because its type is a project entity that is awkward to compare.

The imports need ShadowDialog, DialogInterface, EditText, AlertDialog, AppUtils, App, PayMethodDialog, PayReq, SpUtils, installWeChat and the bind activity. I also need to confirm that the stub server answers the lease orderPrePay with prepayId "pp1" and accepts applyRefund. If it doesn't, that stub needs updating too.